The ConnectKey EMON provider no longer builds. It still calls the shared EMON provider, the data source and the EMON mapper with argument names those APIs no longer accept. It also reads `isHybrid` on `SystemType` as a property, when it is now a function call. Because of this the energy-monitoring cards and their details cannot be compiled or shipped. The provider should build cleanly against the current shared APIs. The outcome must stay exactly the same: the same time ranges, the same circuit lists, the same hybrid-only secondary-source requests and the same error fallbacks.

Right now `ConnectKeyEMONProviderImpl` calls `sharedEMONProvider.getBulkEmonForInterval` in many places. Each call passes named arguments: `deviceId`, `systemType`, `emonTimeRange`, `currentDate` and `emonBulkType`, and in the circuit-aware paths also `hotWaterCircuitsList` and `heatingCircuitsList`. The provider calls `getDeviceDate(deviceId = ...)`. It gates the secondary lifetime-consumption source on `systemType.isHybrid` as a property. It also passes `bulkEmonData =` to `getBulkEmonDataFilteredForSystemSourceType` and `typesAndValues =` to `checkHybridBoilerValuesByDomainType`. These shared signatures now use different names. The bulk call takes `gatewayId`, `deviceDate` and `dhwCircuitsList`, and `getDeviceDate` takes `gatewayId`. The mapper takes `bulkDataByDateRange` and `produced`, and the `SystemType` checks are now functions. Every named argument that no longer matches is a compile error, so the whole file fails.

The cause is that this file simply has not followed the rename. Sibling providers are being moved to the same spellings at the same time. `ConnectKeyHybridProvider` already switches to `gatewayId`, `emonTimeRange` and `isHybrid()`. `ConnectKeyMonitoringValuesProvider` and `PointtConnectKeyProvider` now call `isBoiler()`, `isHeatPump()` and `isHybrid()`. That tells me the new names are the intended ones and not a passing state.

I will rename the arguments at each call site and keep them as named arguments. I could drop to positional arguments so the names no longer matter. I reject that because `getBulkEmonForInterval` has several same-typed parameters, and named arguments are what keep the two circuit lists and the gateway id from being swapped by accident. I could also add overloads or aliases with the old names to the shared provider. I reject that too, because it would keep two vocabularies alive when the rest of the codebase is converging on one. The local variables `deviceId`, `currentDate` and `hotWaterCircuitsList` can stay as they are, since only the parameter labels change.

A few spots need care. Inside the consumption flow there is a call to `getLifetimeConsumptionsSecondarySource` that passes `deviceId` together with `omitOnErrorResponse = true`. The later call passes `heatSource = HYBRID_HEAT_SOURCE_HP` and will take `gatewayId`. I need to check the data source to see whether the `omitOnErrorResponse` variant is a separate overload that still takes `deviceId`, or whether it also needs renaming. That overload may also be declared elsewhere, so its signature needs a look before I decide. The hybrid checks need only the call parentheses. Their meaning stays the same: non-hybrid systems still get `Single.just(EmonValue())`, so the zips keep a fixed shape. The `onErrorReturnItem(EmonValue())` fallbacks on the lifetime sources stay as they are. The nine-way zip in the details path has no per-source fallback, so one failure still fails the whole result.

Beyond this file, the other ConnectKey providers are already being aligned. Any remaining caller of these shared methods elsewhere in the project probably needs the same treatment, and the compiler will point to them. Any test fakes or mocks that match on argument names or stub `isHybrid` as a property will need updating too.

Tests should pin down that behaviour is unchanged. The yearly path should request `YEAR_BEFORE_LAST`, `LAST_YEAR` and `CURRENT_YEAR` with the device date fetched through `getDeviceDate`. The details path should request all nine ranges in zip order. The DHW and heating circuit lists should reach `dhwCircuitsList` and `heatingCircuitsList` respectively and not be swapped. The secondary lifetime source should be requested only when `isHybrid()` is true, and a failing lifetime source should still fall back to an empty `EmonValue`.